The FeatureContainerActivity test registers the activity with its theme in the test itself. The activity's real manifest entry should supply that, so the test is meant to run against the real manifest. The test should stop doing this registration and launch the activity as the app would.

Right now `launch()` gets the application from `RuntimeEnvironment` and calls `shadowOf(app.packageManager).addOrUpdateActivity` with an `ActivityInfo` carrying `FeatureContainerActivity`'s name, the package name, and `R.style.Theme_RNLorrevo`. Only then does it build the intent with the "zh-HK" language extra and call `Robolectric.buildActivity(...).setup()`. The inline comment says the entry exists so the manifest requirement gets reported. In practice it means the test supplies the activity's theme itself. I want that to come from the manifest instead, so the test reflects what really ships.

I'll delete the whole registration block and its comment and leave the intent and `buildActivity` call as they are. Then `shadowOf`, `ActivityInfo` and the theme reference may be unused in this file. The imports need a look, and other tests may still use `shadowOf`. The risk is that `setup()` now depends on the merged manifest declaring the activity with a suitable AppCompat/Material theme. If that declaration is missing, the test should fail instead of quietly passing. The existing assertions should now pin down that the activity launches and inflates from its manifest-declared theme.